Saving a journal entry from the editor through the mood capture screen stores the wrong data. The chosen emotions, the time spent writing and the encrypted attachments should each end up in their proper fields of the entry. Right now they are misplaced or lost, so saved entries show wrong moods, durations and attachments.

In SaveJournalEntryAction, the branch that updates an existing entry copies the base row with `categories = jsonCategories`. The chosen emotions belong in the `emotions` column, though. The view model keeps them in `emotionsState`, and SaveJournalEntry fills that state from the capture screen. The new-entry constructor call passes `viewModel.entryMoodId` in the slot after `b64Images`. JournalEditorViewModel has no such property, and that slot should probably take `viewModel.timeSpent`, which `load` fills from the navigation arguments. The encryption step writes its result to `base64Images`. AttachmentEncryption works on the attachments JSON list (uri/type/name), so the result belongs in `attachments`.

I am renaming to the right fields rather than adding mapping layers, because the serialized values are already correct and only their destinations are wrong. One edge case: when `b64Images` is null or blank, encryption is skipped and the entry keeps what was just written. Tests should check three things. Updating an existing entry stores the emotions JSON in `emotions`. A new entry records `timeSpent`. Attachments end up in `attachments` with encrypted uris, and any uri already under encrypted_media ending in .enc is left unchanged.